The Unity-style example test can launch MainActivity, call bridge methods and print what the callback returns. It cannot act as the user, though. When a bridge call opens a dialog, the script has no way to press one of its buttons or items, so any flow that waits on the user's choice never finishes. I want a call script line such as "tap OK" that clicks whatever shows that text in the dialog now on screen. If no open dialog shows that text, the output should say so plainly rather than crash.

Right now the run method parses the calls into word lists. Each list is treated as a bridge call: the first word is a method name, or an id that UnityBridge.getFunc turns into a name, and the rest are arguments. After each call, settle lets the looper drain. The class already has a texts helper that walks a view tree to gather text, which tells me a recursive walk over the dialog's decor view fits the file. A user click has nowhere to go in that scheme.

I'll check for "tap" before the name lookup so it is never sent to the bridge. Everything after the word is joined back with single spaces, so "tap Not now" matches a two-word label. I take the dialog from ShadowDialog.getLatestDialog, since Robolectric tracks it there and I don't have to hook into how the app builds dialogs. Then I search depth-first for the first TextView whose text is exactly equal to the target. Buttons extend TextView, so they match as well. performClick fires the listener the app set. After the tap I call settle, so any callback it triggers is printed before the next line runs.

There are several edge cases: no dialog has been shown yet, the latest one has been dismissed, or the text is missing. All three print one "failed:" line and the script goes on, which matches how the runner reports things elsewhere. The class comment should explain the new line form. A good test opens a dialog through a call, taps a button label, and checks that the expected callback output follows. It should also check that a bad label prints the failure line.